The video and audio pickers each hard-code the same raw values: -1L tagged on the album title to mean "all videos", and 30 as the page size for loading media pages. Because these values are repeated at every call site, they can silently drift apart. The "all" sentinel and the page size should be defined once, on the loader, and every picker should use them.

Right now, setup tags the album title view with -1L, and a comment notes that this means "all videos" until an album is chosen. The page-load path reads that tag back as a Long and passes it to VideosPageLoader.loadMediaPage, along with the current page number and a literal 30. The same pair of literals appears in the other LocalVideosActivity and in AudioSelectorActivity. If someone changes the page size in one place, or if the loader's idea of "all buckets" changes, the callers stop agreeing with each other. I'll add VideosPageLoader.ALL_BUCKETS and VideosPageLoader.PAGE_SIZE and use them at every site. I'll also replace the -1 comparison in AlbumFolderAdapter with AlbumInfo.TYPE_FOLDER, so its comment no longer refers to a raw -1.

ALL_BUCKETS has to be a long. The tag is cast back to Long before longValue(), and in Kotlin with as Long, so a boxed Integer would fail at runtime. The -1 comment could be reworded to name the constant. A test should check that the initial tag equals ALL_BUCKETS and is a Long, and that page loads pass PAGE_SIZE.